The code that reads composition locals is cluttered with redundant casts such as (View) and (Configuration) around hand.k(...) and composer.k(...). It also tests night mode against the bare literals 48 and 32. These make the code harder to read and check. The reads should drop the casts, and the night-mode test should name the platform Configuration constants, with behaviour left exactly the same.

In ColorSchemeDefaults, the value of hand.k(AndroidCompositionLocals_androidKt.getLocalView()) is cast to View. The value from getLocalConfiguration() is cast to Configuration before its uiMode field is masked with 48 and compared to 32. The neighbouring Density and LayoutDirection reads already take hand.k's result with no cast. That suggests k returns the local's typed value, which makes these casts noise. The comment above the check already says it means UI_MODE_NIGHT_YES. So I swap 48 and 32 for Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which are the platform's values for those bits. The darkTheme branches stay as they are.

The same (View) cast appears in RippleIndicationFactory around composer.k(...) for RippleParentFinder.b. I drop it there too. That probably leaves its android.view.View import unused, so it goes. ColorSchemeDefaults still needs View for the local's declared type and Configuration for the constants. Nothing should change at runtime. The compiled code should still show the same generic typing, and a test that sets uiMode to night-yes and then to night-no should still produce the matching darkTheme value.